The image resource wrapper and its neighbours use opaque short names like w_2, p0_2 and m_2 instead of the real Glide and AndroidX types they refer to. That makes the code hard to read and maintain. They should reference Resource, NonNull and Preconditions directly, with behaviour unchanged.

Right now SimpleResource implements w_2<T>, marks its constructor argument and getters with @p0_2, and null-checks the data through m_2.e. Judging by the sibling files, which are moving to the same names, these stand for Glide's Resource, AndroidX NonNull and Glide's Preconditions.checkNotNull. So I'm switching the imports and references to those types. The behaviour should stay the same: the constructor still rejects null and stores the value in a final field, a() still returns data.getClass() cast to Class<T>, and get() still returns the stored value. I'm keeping the existing method names such as a() and not renaming them to Glide's public method names. Whether the interface actually declares those names is something I still need to check against the build.

The class javadoc still has {@link w_2}, and that link should probably become {@link Resource} too. The recycle and size methods further down the file also need to build against the new interface. IdentityTransformation and the dialogs and views that use @p0_2 or g_2 are getting the same treatment. A test should check three things: a null argument throws, get() returns the exact instance passed in, and a() returns that instance's runtime class.